The player controller's view and surface API is inconsistent for callers. Registering an overlay view is called one way from the player view (setComponentView) and another way from visual component proxies (addView). Looking a view up reads as getComponentView, tearing views down as detachComponentViews, and setting the output as a bare setSurface. Plugin authors and view code have to guess which verb does what. The controller's public vocabulary should be unified so that registering, looking up, clearing views and setting the player surface each have one clear, consistent name. Every caller should use it, with unchanged behaviour.

Today PlayerView talks to its PlayerController through several differently styled methods. In the SurfaceHolder and TextureView callbacks, on surface reset, and when a controller is swapped in, it calls setSurface with either the current surface or null. When it drops an old controller it calls detachComponentViews. When it attaches a new one it walks componentViews and calls setComponentView(id, view). Elsewhere VisualComponentProxy registers views through addView, and the subtitles renderer plugin fetches them with getComponentView. So two names exist for the same registration act. None of the names says clearly what it does.

I am settling on one vocabulary: registerView for adding a view under an id, getViewById for lookup, clearViews for detaching all, and setPlayerSurface for the output surface. Keeping addView and deprecating setComponentView would leave the split in place. A straight rename of the controller methods plus all call sites keeps semantics identical and makes the intent obvious. The ordering in PlayerView stays as it is. On the old controller the listener is removed, the view is unset, the surface is cleared to null, and then the views are cleared. On the new one the views are registered before the surface is reapplied. The null-guarding on playerController in each callback also stays.

Besides this view, the PlayerController itself and its interface need the renamed methods. So do VisualComponentProxy and ExoSubtitlesRendererPlugin, and probably any other plugin or test that calls the old names, which I still need to search for. I also have to check that addView and setComponentView really did the same thing before merging them into registerView. A test should pin down that a view registered by id comes back from getViewById, that clearViews removes it, and that swapping controllers leaves the old one with a null surface and the new one with the existing surface.